When sending a remittance, the "choose beneficiary" step is a bare list of text rows ("name, country"). It looks nothing like the beneficiaries screen in beneficiary management. It also seems to offer beneficiaries that should not receive money, such as inactive ones. I want this step to reuse the same beneficiary list the management screen uses. It should show only active beneficiaries, keep the add-beneficiary button, and hide editing and deleting. Tapping a beneficiary should still go on to the amount step. That way the sender sees a familiar list and cannot pick someone unusable.

Today `showBeneficiariesList` in SendRemittanceView builds a list of strings, one per beneficiary. Each string is `beneficiary_with_country` filled with the full name and a country name found by `getCountryName`, which returns "" for an unknown id. The strings go into a generic `ListPickerFragment` with the "add beneficiary" label as its action button. The view keeps the `beneficiaries` list and the fragment in fields. On a refresh, `setRows` rewrites the rows of the fragment already shown. `onRowClicked` looks the beneficiary up by position, saves it through `actionsListener.saveBeneficiary`, and calls `showAmount`.

That design is the cause. A picker that only knows strings cannot show beneficiary cards. It also cannot apply the rules the management list applies, so every item in the response becomes a row. I could teach `ListPickerFragment` to filter and render beneficiaries, but it also serves supplier quotes, banks and branches, and it would end up with beneficiary-specific knowledge. The management flow already has `BeneficiariesListFragment` with `BeneficiariesRecyclerAdapter.BeneficiaryListListener`. I'd rather configure that fragment through its `newInstance(data, lookups, ...)` flags. As I read the flags, this means the add button on, active beneficiaries only, and edit/delete off. I still need to confirm what each boolean means before passing `true, true, false, true`.

The listener hands me the `BeneficiaryModel` directly. That removes the position lookup, the `beneficiaries` field and `getCountryName`, since the fragment does its own country naming from the lookups. `onAddNewClicked` keeps calling `onAddBeneficiaryClicked`. `onEditBeneficiaryClicked` and `onDeleteBeneficiaryClicked` stay empty, because with those buttons hidden they should never fire. I'll comment that so nobody thinks they were forgotten.

Refresh behaviour changes. The old code kept a reference to the fragment and updated it in place. `BeneficiariesListFragment` probably has no equivalent of `setRows`, so a refresh will create and show a fresh fragment. I need to check what `showFragment` does when called again while a beneficiaries list is already up, for example after returning from adding a beneficiary. If it adds to the back stack, the user could have to press back through two copies of the list. Probably it replaces, but it needs a look. An empty active list should still show the add button so the user is not stuck.

Once beneficiaries move off `ListPickerFragment`, nothing uses its action button. I'll remove the `actionLabel` parameter and `ARGS_ACTION_LABEL`, the `onActionClicked` default, the `btn_action` wiring and the `MaterialButton` import. I'll also update the class comment to list only supplier quotes, banks and branches. Every `newInstance` call loses its `null` argument, which in this view means the suppliers, banks and branches pickers. The `btn_action` view in `fragment_list_picker` can probably go too, once I check that no other caller relies on it.

A Robolectric test should drive the whole send flow from the remittances hub. After accepting the terms, it should assert that an inactive beneficiary ("Jose Santos" in the stub data) is not on screen. It should then tap "Ravi Kumar" as a row of `rv_beneficiaries`, which proves the shared list is what is shown. From there it enters an amount, picks a quote, and fills the supplier fields including the IFSC lookup through the bank and branch pickers. That also checks the pickers still work without the action argument. Finally it confirms the send dialog names Ravi Kumar, and the balance on the stub server can be checked afterwards.